The product list code loads images through classes and methods with unclear names: the display options come from a builder chain of single-letter calls like b(true), c(true), a(...), and every load is written g_2.a().a(url, view, options). Nobody can tell from reading it which caches are on, what scaling is used, or what a call does. The image loader should be referred to by its published Universal Image Loader API names across the app, so the code is readable and maintainable. Image loading behaviour (caching, scaling, bitmap format, EXIF handling) must stay exactly as it is.

In ProductItem, the static imageOptions field is typed d_2 and built from f_2 with b(true), c(true), a(com.c.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), d(true) and a final a(). The comment above it already explains the intent: one set of options shared by every load, with RGB_565 to halve per-pixel memory. Every image load is g_2.a().a(url, holder.image, imageOptions). This happens in four places: the row that sets the height ratio first, two other view-binding paths, and the detail path. In the detail path the first image with getFunctionType() == 1 supplies the URL through ImcsClient.getHttpUrl(image.getOriginalUrl()), and otherwise getImageUrl() is used.

The problem is readability. The names say nothing about what they do, so the caching and scaling choices are invisible. I am switching to the library's own types: DisplayImageOptions and its Builder, ImageScaleType, and ImageLoader.getInstance().displayImage(...). I considered wrapping the loader in a small project helper so the call sites would be shorter. But the same pattern appears in several other classes, such as FolderListAdapter and the pager fragments, and a wrapper would add one more indirection to learn. Using the published names directly is the plainest option, and the static shared field stays as it is.

The risk is mapping each unclear call to the wrong setter, because a is overloaded. Here the chain reads as cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), then build(). I have to keep that order and those values. Elsewhere the same letters mean different things depending on argument type. In FolderListAdapter, a(true) is resetViewBeforeLoading and a(R.drawable.ic_empty) is showImageForEmptyUri. The two pager fragments call c(true) without b, so they get disk caching only and no memory caching, and that must not quietly change. The five-argument load in FolderListAdapter also carries its image and progress listeners and needs the matching displayImage overload.

The same rename has to happen across the other files, including the fragments. Their lifecycle overrides also have single-letter names, and those become onCreate, onStart, onActivityCreated, onStop, onResume, onPause and onDestroy, keeping the startAutoPlay/stopAutoPlay and startAutoScroll/stopAutoScroll calls in the right places. Some calls like i() become getActivity(). AdvertisementPagerFragment's options field is misleadingly named imageLoader, and I will rename it to match what it holds. The build configuration still needs a check that the com.nostra13.universalimageloader packages are on the classpath under those names.

A test should pin down that ProductItem.imageOptions has memory and disk caching on, scale type EXACTLY, bitmap config RGB_565 and EXIF handling on. It should also check that the fragments' options have disk caching but not memory caching. For the detail path, it should check that a functionType 1 image's original URL is loaded and that getImageUrl() is the fallback when no such image exists.